Logging in the codebase goes through two different helpers. Some files already use the shared debug logger, while K6Proxy and several SDK, entity and activity classes still call the older ce.com.cenewbluesdk.uitl.Lg helper. The two paths should become one, so that every debug message leaves through the same place and its output can be controlled from that single point. No message text or tag should change, and the connection, OTA and user-info logging in K6Proxy must keep working as it does now.

K6Proxy logs through Lg.log in four places. Two calls take a message only: the connection state in reportBleConnectState and the OTA index in handleOtaDataOver. Two take a tag plus a message, both with an empty tag: the user-info line and the static logDebug. Elsewhere, AlarmSettingActivity already imports debug.DebugLog next to Lg. BlueDataSender, K6_SendAlarmInfoStruct and a few activities use Lg in both forms. In this class the fix is to import debug.DebugLog in place of Lg and switch each call to it, keeping the arguments exactly as they are. I'm not wrapping Lg or redirecting it internally, because that would leave two names for one job and keep the SDK's uitl package as a dependency.

This works only if DebugLog.log has both a one-argument and a two-argument form. The tagged call in AlarmSettingActivity suggests the two-argument form exists, but I still need to check that the single-argument form exists and takes a String. The same swap goes into every other file that imports Lg, including files beyond the ones I've listed. Afterwards I'll search the project for any remaining Lg references before deciding whether the Lg class itself can go. There is no behaviour to test beyond compiling. A check that the call sites still produce the same message strings, and that no import of ce.com.cenewbluesdk.uitl.Lg is left, covers it.